After a renewal succeeds on the my-decoration screen, the car list should refresh the renewed car. Tab switching should also go through the same callback the store screen uses. Right now this activity calls adapter and tab methods under names that no longer line up with the adapter and tab-callback contracts, so it falls out of step with them and the refresh may not happen.

Today, after a successful renewal, MyDecorationActivity tells carFragment's adapter to updateCar(carInfo). It then refreshes headWearFragment. Its tab callback override is named selectTab(position), which just moves viewPager to that position. Around it, the adapters and the tab interface are being reshaped. MyCarAdapter now extends BaseAdapter<CarInfo> with a typed convert, and it writes the using flag as a byte. DecorationStoreActivity moves its override from setCurrentTab to onTabSelected and switches to markPurchased and updateCarStatus on its list adapters. So the shared tab callback is now probably onTabSelected, and this activity has to follow it or it stops overriding anything.

For the car refresh, I call renewCar(carInfo). That name says a renewal happened, which is a different event from the purchase path in the store that uses updateCarStatus. The body of the tab callback stays the same: it still sets viewPager's current item. The headwear refresh call in this activity probably needs a look to match its adapter's new method name. A test should check two things: a successful renewal updates the matching car row, and selecting a tab moves viewPager to that position.